The test host's screen reading can miss Compose content that changed since the last layout, such as new items in a lazy list, because Robolectric never draws a frame. What the host reports as the screen text should match what a phone would show after its next frame.

At present, screenText walks every window. appendTexts skips views that are not visible, appends non-blank TextView text, reads the unmerged semantics tree of any RootForTest view, and then recurses into children. On a phone, a Compose view measures and lays out pending changes when it draws its frame, and new lazy-list items only get composed and placed then. Robolectric draws no window, so the semantics tree can be stale and miss those items. My fix is to call measureAndLayoutForTest on each RootForTest before reading its semantics. That does what the next frame would do, but only for the views the host is about to read. The call needs an opt-in for ExperimentalComposeUiApi, which I put on appendTexts.

Invisible views return before this point, so they are never laid out, which matches what a phone would draw. A test should add items to a lazy list and then check that screenText includes them with no further idling or frame step.